Relative time labels on YouTube items are broken. YouTube returns publishedAt as "yyyy-MM-ddTHH:mm:ssZ" in GMT. The date helper in Utils instead expects "yyyy-MM-dd hh:mm:ss", with a space and a 12-hour clock, so these timestamps fail to parse and never become "Just now", "N Min", "Yesterday" or a short date. The helper should accept YouTube's format directly so labels like these show correctly. Afternoon times must not be misread, and the fallback date formats should keep working.

The relative-label helper builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss", sets it to GMT, and parses the input to get createdTime. It then sorts the difference into buckets. For ages that fall into the "dd MMM" and "dd-MM-yyyy" buckets it parses the string again with a second parser, which uses the device time zone, and reformats the result. A YouTube publishedAt value has a literal 'T' between the date and the time, so the first pattern fails on every input. The "hh" field is also a 12-hour hour, which is wrong for a 24-hour timestamp like 15:04.

The fix is to switch all three parsers to "yyyy-MM-dd'T'HH:mm:ss", quoting the T and using HH. I leave the trailing Z unmatched on purpose. SimpleDateFormat.parse(String) stops once the pattern is consumed and ignores trailing text, and the first parser is already pinned to GMT, so the Z is never needed. Adding 'Z' or XXX to the pattern would tie the helper to one suffix style. It would also break on inputs with fractional seconds, which the shorter pattern quietly tolerates.

The two reformatting parsers keep using the device zone. They only carry the written calendar date through, and if parsing fails they still fall back to returning the original string. I update the javadoc to describe the new expected input. Callers that pass the old space-separated format will now hit the failure path, so other call sites probably need a check.

A test should parse a known publishedAt with an afternoon hour and assert the right bucket at a fixed offset, for example 30 minutes to get "30 Min". It should also cover a value older than 365 days, to pin down the "dd-MM-yyyy" output.